The badge grid screen shows the passenger's badges as a grid with a share button, but nothing in the app opens it and no test covers it. It could break without anyone noticing. I want a test that opens the grid on its own and checks that earned badges and badges still to earn sit under their own section titles. It should also check that, with a single earned badge, the share button is enabled and shares that badge.

The test file already has UserBadgingHomeTest, which signs in against a StandInBackend and checks the badge detail dialog's share control. The grid controller in the gridbadges package has no caller in the program, so I have to host it directly. I'll add a separate Robolectric class for it instead of adding to the home test, because the grid has its own setup. To get exactly one earned badge, I sign a phone in and record one referral from its referral code through HomeMenuEndpoints. That should earn "Inviter" and leave "Reader" to earn.

The adapter binds section titles and badges both as plain TextViews, so I can lay out badge_grid_list and read each child's text in order. The expected order is "Earned", "Inviter", "To earn", "Reader". The list fills asynchronously, so I wait on the main looper until the adapter has items. Then I check that badge_grid_share_button reads "Share" and is enabled. Clicking it, idling the looper and reading badge_detail_title from the latest dialog should show "Inviter". That pins the rule that one earned badge makes the button share that badge directly. The case with several earned badges probably behaves differently and would need its own test.